The GitHub release and asset serializers are built on kotlinx's internal plugin types, GeneratedSerializer and PluginGeneratedSerialDescriptor. The project's own descriptor and serializer types are being renamed into readable, kotlinx-typed classes. These serializers should sit on the project's own class-serializer and descriptor types, so the release-update code depends on one consistent model and not on kotlinx internals.

Today GitHubReleaseSerializer implements kotlinx's internal GeneratedSerializer. Its static descriptor is a PluginGeneratedSerialDescriptor named "unnamed.GitHubRelease" with 10 elements, filled through addElement with an optional flag for each field. The project already has a descriptor with the same shape. GeneratedClassDescriptor takes a name, an owning serializer and an element count, supports addElement, and resolves child serializers lazily through LazyFunction from the owner's generatedSerializer. That generatedSerializer is now typed as ClassSerializer and uses real KSerializer and SerialDescriptor types. So I am switching the interface to ClassSerializer and the descriptor field and its construction to GeneratedClassDescriptor. Then I drop the two now-unused internal imports. The element names, optional flags and seen-mask handling stay as they are.

GitHubAssetSerializer needs the identical swap, and the descriptor and LazyFunction typing changes come with it. I still need to check that ClassSerializer declares childSerializers and typeParametersSerializers, since the lazy element descriptors call them. A test should round-trip a release JSON that has assets, plus one with body, draft, prerelease, published_at and assets missing. It should also check that descriptor element names and optionality are unchanged.